When a photo upload fails while a new activity record is being saved, the screen hides the progress dialog and shows "Faaliyet Kayıt Edilememiştir. Lütfen Tekrar Deneyiniz". That outcome is copied into every failure branch of every photo upload step: refused responses, empty responses and network failures. The copies can drift apart, so one path could end up with a different message or leave the dialog spinning. The failure outcome should be defined once and used by all photo upload steps, with no change to what the user sees.

The screen uploads photos in a chain of four Retrofit calls, each enqueued with a `Callback<ServerResponse>`. Every callback has three ways to fail. There is the inner `else`, when the server answers but the body does not report success. There is the outer `else`, when the response itself is not usable. And there is `onFailure`, when the call never completes. Each of those twelve branches does the same two things: `progress.hide()` and a short toast reading "Faaliyet Kayıt Edilememiştir.\nLütfen Tekrar Deneyiniz". The success branches differ. The last upload goes on to `veritabanina_faaliyet_kaydet()`, and the earlier ones chain on to further work.

Nothing is broken today. The need is about keeping the code maintainable. Twelve copies of the same string and the same hide call mean any wording change, or any extra cleanup on failure, has to be made twelve times. Missing one would leave a single path that behaves differently: a stale message, or a dialog left visible. I want the rule "a photo upload failed, was refused or came back empty, so the record is not saved" to live in one place.

The four callbacks look so alike that a shared abstract callback class suggests itself, one with the failure handling built in and only the success step left open. I won't take that route. The success bodies differ in what they chain to, and pulling them into a class hierarchy is a bigger move than the duplication justifies. A private method on the activity that hides the progress dialog and shows the toast is the smallest change. Each branch becomes a single call that says what happened, and the callback structure stays as it is. I'll name it after the situation, a photo that could not be sent, and add a short comment noting that it covers failed, refused and empty uploads.

Behaviour has to stay identical. The message text, including the newline, and `Toast.LENGTH_SHORT` move into the helper unchanged. `New_Faaliyet_Acma.this` inside the helper is simply the activity, just as it was inside the anonymous callbacks. The callbacks probably run on the main thread, as Retrofit's Android callbacks normally do, so touching the dialog and showing a toast from the helper is no different from before. `progress` is used the same way as in the old branches, so its lifetime assumptions don't change. I'm leaving the failure handling of `veritabanina_faaliyet_kaydet()` itself alone. Whether it uses the same message and could share the helper still needs a look, but it is a different step, saving the record rather than sending a photo, so I won't fold it in blindly.

Nothing outside this file needs to change for the production code. The tests elsewhere are being tidied in the same spirit, pulling repeated setup into helpers such as a two-photo fault form and a simulated camera capture. That keeps the failure-path tests readable, but it doesn't depend on this refactor.

A test should pin down the outcome of a failed photo upload on this screen. With the server forced to fail, saving a record that has photos should leave the latest toast reading "Faaliyet Kayıt Edilememiştir.\nLütfen Tekrar Deneyiniz" and the progress dialog hidden, and no record should be saved. Ideally it covers both a transport failure and a refused response, so that more than one of the three branches is exercised through the shared path. A retry after the server recovers should then succeed, which shows the failure left the screen usable.